In the parent's recent-messages list, tapping or long-pressing a row after typing in the search box can act on the wrong conversation: it opens, marks read or offers to delete a different message than the row shown. A long press can also open the conversation as well as show the delete menu. Both gestures should act only on the row the user touched.

Both listeners in FamilyInteractionActivity look up the entity with mMsgList.get(arg2 - 1). That assumes list positions run one ahead of mMsgList indexes because of the header. It stops holding once the search filters what the adapter shows, since mMsgList probably still holds the full list while the visible rows are a subset. Asking the AdapterView for getItemAtPosition(arg2) returns the row actually displayed and already accounts for the header offset. So I prefer that over fixing the arithmetic or filtering mMsgList in place. The long-click handler returns false, so the event isn't consumed and the click listener fires too. Returning true means a long press only brings up the delete dialog. The same pattern exists in TeacherNewMsgActivity and needs the same treatment.

Tests should fill the list and check that clicking each row opens the matching screen and marks it read, except personal chats, which stay unread. They should also search for a key, such as a name in Chinese or in pinyin, and confirm that tapping opens the filtered row and long-pressing deletes that same row without starting an activity.